The material screens call their views and helpers through single-letter methods. Examples are `l(false)` on the material adapter, `b(...)` on the pay-detail dialog, `c(...)` on the match view, `a(...)` on the pay-success toast, and `o`/`n` on the publish match view. Nobody reading the call sites can tell what these calls do without opening each class. These methods should get names that say what they do, such as binding data, showing a toast, or toggling author display, so the code can be read and maintained. Behaviour must not change.

In IntroActivity the scheme list adapter is set up with `materialAdapter.l(false)`. The buyers dialog is filled with `dialog.b(buyList, detail.getPayType())`. Both match views are bound with `c(match, prophecyResult, contentVisibility)`, and the success toast is shown with `MaterialPaySuccessToast.a(...)`. Each method's doc comment explains what it does, but its name says nothing. So I am renaming each method to match what it does: `setShowAuthor`, `setData` on the dialog and on the match detail view, and `show` on the toast. The MaterialAdapter class comment refers to `l(true)`, so it needs updating too.

Renaming is better than adding descriptive wrappers next to the cryptic methods. Wrappers would leave two names for the same thing, and nothing suggests anyone outside the project needs the old names. The publish match view has two separate operations. `o` stores the team ranks and then calls `n`, and `n` rebinds the data and chooses the outcomes again. I'll name them `setData` and `updateData` so that difference stays visible. The rename also has to reach FriendRequestActivity, whose first bind and update paths call these methods. In the same place `ProPlayerActivity.D` becomes `start`. Every other caller of these methods has to be found and updated, and the project should compile cleanly afterwards.

The method bodies stay exactly as they are. `buying` still guards the toast, the `matchList.size() > 1` branch still decides whether the second match view is bound, and the dialog is still shown before its data is set. There is no new logic, so a test only needs to confirm that the screens build and bind as before. For example, the match view should show the pick only when it is unlocked, and the adapter should hide authors after `setShowAuthor(false)`.